The home drawer binding does not build. It extends HomeBinding, which is probably the wrong parent for this layout; the parent it should extend is probably AtHomeBinding. Its static view-id table also reads ids through R.ViewIds, a class that the standard Android R class does not provide. The binding should compile and map the flFragment, viewBottomLine, llTab, tab1 to tab5 and drawerContainer views to the same slots as today. That way the home screen with its drawer can be inflated again.

HomeBinding2 fills a SparseIntArray in its static block. Each view id is read from R.ViewIds, from two R classes: the com.tool.xiaoshugexs one and the com.zalratec.vmnovel one (for drawerContainer). Each is mapped to a slot from 1 to 9. A standard generated R class puts view ids in the nested class id. I expect ViewIds to be unresolvable, and other bindings such as HistoryBinding, BookRackBinding2 and BookRackRecommendBinding read ids the same broken way. I will point every lookup at R.id. I keep the slot numbers and the package each id comes from, because the constructor indexes bound views by those numbers. Renaming the fields in R to ViewIds is not an option, since the build tools generate R. The class also extends HomeBinding, and the binding base for this layout is probably AtHomeBinding, so I will change the parent. The constructor's super call and the fields it fills need a look against that class. INCLUDES stays null.

The same id fix has to go through the sibling binding classes. Some of them also use unclear mvvmhabit names such as a.a.b_2 and a.b.k.e, which should become the readable BindingCommand and ViewAdapter calls. A test should inflate the home layout through HomeBinding2 and check that the drawer container and the five tabs resolve to non-null views.